In ScheduleService, the checkConflict parameter holding a SchedulePlanInfo is named scheduleServer. The name suggests a server object rather than the meeting plan being checked. That misleads anyone reading or maintaining the conflict-check path. The parameter should carry a name that matches its type and purpose.

Right now checkConflict takes a SchedulePlanInfo called scheduleServer. It returns early when the account doesn't support a personal VMR. Otherwise it passes that same object to mNativeManager.checkConflict inside an async block, after logging and returning null if the native manager is missing. The behaviour is fine. The trouble is only the name: "scheduleServer" reads like a handle to a service or endpoint, not the plan whose time slot is being checked for conflicts.

I'll rename it to planInfo, which mirrors the type. That means changing both the signature and the one place it's used in the native call, and nothing else. The early return, the null guard on mNativeManager and the callback handling stay the same. Java parameter names aren't part of the interface contract, so callers and the ISchedule declaration need no edits. The interface's own parameter name might deserve a look for consistency. There's no behaviour to test beyond the code still compiling.